The helper class has picked up clutter that makes it harder to read and review. Several methods copy a value into a local variable that is used exactly once on the next line: the UTF-8 charset in the pin-hash builder, the canonical type names in the Bundle conversion error messages, and the composite key hash in the Compose node setup blocks. The float formatter also carries needless casts, and an import is only there to serve one of those locals. Please tidy this up so the code reads directly, with no change at all in behaviour, output or exception messages.

Right now the pin-hash builder declares a local `Charset charset = Charsets.UTF_8` only to hand it straight to the `String` constructor. The Bundle conversion code builds `canonicalName` and `canonicalName2` only to drop them into the `IllegalArgumentException` text on the very next line. Each of the Compose layout blocks (the Row, Column and Box setups) writes `Integer keyHash = hashCode` just before passing it to `NodeUpdaterHelpers.set` with `SetCompositeKeyHash`. None of these locals is read again, and none of them makes the code clearer.

None of this is a bug. It is noise. `canonicalName2` shows the cost: the suffix avoids no clash, since the two locals sit in separate blocks. The `keyHash` local, boxed as `Integer`, reads as if it matters, when `set` probably takes an `Object` and boxing happens either way. I want each value passed straight to its one use. That is a plain inline, and it keeps the order in which the expressions are evaluated.

The other route the code suggests is to keep the locals but give them better names, or to hoist the charset into a static field. I don't think either is worth it. `Charsets.UTF_8` is already a named constant, so a field adds nothing. The canonical-name calls read fine inside the message concatenation. Inlining is the smallest edit that removes the clutter. Once the charset local is gone, the `java.nio.charset.Charset` import has no users. It probably has to go too, but I still need to look for any other reference in the file before removing it.

In the float formatter, `value < (float) 0` and `Math.pow((double) 10, decimals)` cast literals that Java widens on its own anyway. Writing `value < 0` still compares as float, because the int literal is promoted. NaN is returned earlier, so that comparison only ever sees an infinite value, and the sign check behaves exactly as before. `Math.pow(10, decimals)` widens both int arguments to double, so `factor` is unchanged. I'm leaving `Math.max(1, 0)` and the rounding logic alone, since this pass is about redundant forms, not the formatter's design.

The edge cases are about keeping things identical. The exception messages must stay exactly "Illegal value array type …" and "Illegal value type …", followed by the key in quotes. `getCanonicalName()` is still called at the same point, on the same object, just before the throw. The Compose blocks must still call the setters in the same order: measure policy, then composition locals, then composite key hash, then `init` with `ApplyAfterCompositeKeyHash`, then the modifier. In the Column blocks that hold the setter in a `setKeyHash` variable, I keep that variable and only pass `hashCode` directly. Other classes get the same sort of single-use-local cleanup alongside this one, so the style stays consistent.

Since behaviour must not move, tests should pin the outputs rather than the structure. I'd check that the pin hash for a 32-byte digest still comes out as "sha256/" plus the encoded text, 51 characters in all, not the 47 the comment says. I'd check that Bundle conversion with an unsupported array component type, and with an unsupported value type, still throws with the exact message text naming the type and the key. I'd check that the float formatter still returns "NaN", "-Infinity" and "Infinity" for those inputs, and the same rounded string for a normal value like 2.36. If there are composition tests, they should show the Compose screens building the same nodes as before.